Callers of content collections still cast each item fetched from getContentList() to Content. The same goes for artist lists and for seek position values. These redundant casts clutter the code and hide type errors. The code should read cleanly, with the compiler checking element types, and behaviour should stay unchanged.

In PlayerActivity, the loop that preloads album images casts each item from getContentList().get(i) to Content. seekUpdate also casts getCurrentPosition() to int before it passes the value to setProgress. Since the element types are probably now declared, e.g. ContentCollection's list as a list of Content, these casts add nothing. They also mean a wrong element type would fail at runtime instead of at compile time. The same pattern shows up in SearchSongsAdapter, ArtistActivity and CategoryFragment, where ArtistInfo and Content casts wrap list accesses. So I am cleaning them up together rather than one file at a time.

Dropping the int cast only compiles if getCurrentPosition already returns int. I still need to check that signature, because a long return would stop compiling without the cast. Behaviour stays the same: same objects, same calls. Compiling the project is the main check. It is also worth a quick test that the image preload skips currentContent and that the seek bar still advances.